The asset detail screen shows the coin's unit price where the balance figure belongs, so users see the wrong number. Also, in the current-price line, only the first few characters are bolded rather than the whole coloured price segment. The balance should appear, and the entire highlighted price should be bold.

In bindCoin, balanceText is filled from formatTwoDecimals(coin.price), which is the per-unit price and not the holding's value. The neighbouring fields are balance-related: convertedText comes from coin.balance and changeBaseText from coin.locked. So the headline figure should be the balance value, and coin.balanceValue is the field for that. I am keeping formatTwoDecimals so the value still shows two decimals. I still need to check how balanceValue behaves when the balance is zero or the field is missing.

For the price line, the ForegroundColorSpan already covers start to end. The bold StyleSpan, though, ends at start + coin.rawPrice.length. That length can differ from the inserted text if the displayed price is formatted differently from rawPrice, which leaves the bold and the colour out of step, and a longer rawPrice could even overrun the range. I will use start to end for both spans so they always match. A test should check that balanceText shows balanceValue and not price, and that the bold span's range is exactly the coloured range.